The settings listener that reacts to the group-by-category and recent-applications switches relies on calls with unclear names. These are `data.k(...)` for updating LiveData and `t9.c_2.a().b(e)` for reporting errors. It also has a fallback branch that casts the target to a Material `Chip` and forwards the event to that chip's `x` listener. This is hard to read and depends on helpers nobody can explain. The listener should set LiveData values and record exceptions through the standard Firebase Crashlytics API, like the rest of the app. Any kind other than 0 or 1 should do nothing.

Today `SettingsCheckedListener` switches on `kind`. For 0 and 1 it reads the current `LayoutSettings` from the view model's LiveData, falling back to `DEFAULT_LAYOUT_SETTINGS`. It builds a new value with the toggled flag and pushes it through `data.k(...)`. On an exception it reports through `t9.c_2.a().b(e)` and pushes an ERROR state carrying the defaults and the exception. For any other kind it casts `target` to `Chip` and calls `fragment.x?.onCheckedChanged(p0, p1)`. The names `k`, `c_2.a().b` and `x` are unclear, and nothing in this file explains what they do.

The same cleanup is happening elsewhere, in `ViewModeDialogListener`, `NotificationRegistrar`, `StoreSearchViewModel` and `MsalAuthCallback`. There `FirebaseCrashlytics.getInstance().recordException(e)` replaces the opaque call, and in `ViewModeDialogListener` `data.value = ...` replaces `data.k(...)`. So I follow the same form here. Assigning `.value` directly keeps the update synchronous. That matters because the listener runs on the main thread from a switch callback, and LiveData `value` may only be set on the main thread. I won't use `postValue`, because that would defer the update and could reorder it against other main-thread writes.

I'm dropping the `else` branch's Chip forwarding instead of trying to name `x`. No caller should rely on it. The class comment gets changed to say other kinds do nothing. This also removes the `Chip` import. I still need to check the construction sites for any call that passes a kind other than 0 or 1 with a chip target, since that chip would now lose its callback. The cast note in the class comment still holds for kinds 0 and 1.

Tests should pin down a few things. For kind 0, toggling sets a SUCCESS state whose `groupByCategory` equals the checked flag, and the other fields come from the current value or from the defaults when the value is null. Kind 1 is the same for `recentApplicationsView`. An unmatched kind leaves the LiveData untouched. The ERROR path should still produce `DEFAULT_LAYOUT_SETTINGS` together with the caught exception.